Media-platform checks across the call code compare `mediaPlatForm()` against bare literals such as 0 and 1. A reader can't tell which SDK each number means, and the values are easy to mistype or mix up. The checks should say by name which platform they mean (Agora or Tencent) and keep their current behaviour.

In CallLiveManager, after `onCancelCallRequest()`, when the service isn't destroyed, there's a branch on `mediaPlatForm() == 1`. In it, `leaveMediaChannel()` runs only if `cancleMatchSuccess` is true. The same pattern shows up in many places: value 1 gates Tencent-specific cleanup and value 0 gates Agora-only work, like fetching the record config, attendee tokens and FURenderer surface setup. Comments elsewhere even explain these as "platform 1" and "platform 0", which tells me the literal doesn't carry its own meaning.

I'll use named constants on a shared CallSdkPlatform type in the calllib adapter package, PLATFORM_TENCENT and PLATFORM_AGORA. I won't add a per-class helper like isTencent(), because a single shared definition keeps every call site consistent. I'm assuming PLATFORM_TENCENT is 1 and PLATFORM_AGORA is 0, and I'll double-check that before swapping, since the constant values have to match the literals they replace exactly. Otherwise the cancel path would stop leaving the channel. Every other comparison against these literals, including `!=` checks and `getAdapterContext().getMediaPlatForm()`, needs the same replacement. A test should confirm the constant values and that cancel on Tencent with a successful match still calls `leaveMediaChannel()`.